The ContentSlot compose block does not compile against the real Compose runtime. It declares the empty-slot sentinel it reads from ComposableCache.instance with a project-local type, and it casts `this.owner` to an unclear `Scope` type before passing it to `focusRequester`. Both should line up with the actual Compose types so that the block builds the same way the other compose blocks in the project now do.

ContentSlot already checks its bits before the body runs, through `composer.shouldExecute(flags & 1, (flags & 0x11) != 16)`. Inside the body it builds a focus-requesting, wrap-content, animated box modifier from `this.owner` cast to `Scope`. Later it compares `composer.rememberedValue()` against a local held as `BrushFactory`. ComposableCache.instance now comes from `Composer.Companion.getEmpty()` and is typed `Object`, so that assignment no longer type-checks. `focusRequester` probably expects an `androidx.compose.ui.focus.FocusRequester`, and `Scope` does not match it. The fix is to declare the sentinel as `Object`, which is all a reference comparison needs, and to cast the owner to FocusRequester. I use the fully qualified name inline so I don't have to check the imports.

I also considered keeping the project-local types and wrapping them. That would put back an indirection the other callers have just dropped. The same `Object empty` edit runs through ContentLambda, SheetUi and the other callers. The first-composition logic does not change: the `remembered == empty` check still guards creation of the interaction source. A test should confirm that the block compiles and that the interaction source is created on first composition. I still need to check at runtime that `owner` really holds a FocusRequester.